The hunting play screen's tool bar has no test coverage for its stream, voice and talk buttons. A regression in switching the stream type, muting the player, or starting a talk session after the microphone permission is granted could go unnoticed. I want a Robolectric test that drives these three buttons the way a user does and checks the visible and stored results of each.

The test class already opens the activity, taps tool bar items through a tap helper, and checks view visibility, for example ll_rec and iv_screen_shot after recording. Nothing yet covers tv_stream, tv_voice or tv_talk. From the expected behaviour I take it that tapping tv_stream should store stream type 1 for device HC0001 in the "videoType_Preference" shared preferences and hide btn_refresh. Tapping tv_voice should mute player 0, which I can read through ShadowPrtpCameraPlayer.isMuted. Tapping tv_talk should first ask for RECORD_AUDIO. Once the permission is granted, a second tap should show rl_time_progress. I still need to confirm these against the activity code.

I will put all three buttons into one test because they share one opened activity and one tool bar flow. For the permission step I check the last permission request on the activity shadow, then grant the permission through the application shadow and tap again, so both the denied path and the granted path are covered. The test needs to import android.Manifest. It should pin down the stored preference value, the muted state of player 0, which permission is requested, and the visibility of the talk progress view.